On the login screen, some failed server responses leave the progress spinner running with no message. Only a 404 currently hides the spinner and tells the user login failed. Any unexpected or unsuccessful response should clear the spinner and show an error, so the screen is never left stuck.

In LogInViewModel there are two response callbacks. In the first one, which also stops the SaveDeviceToken service, the outer condition has no else branch. When that condition fails, nothing happens: the progress HUD stays up and the user gets no feedback. The login callback has the same problem in two places. The inner success check has no else branch. The outer branch only handles `response.code() == 404`, so a 401, a 500, or any other non-matching code falls through silently and the HUD spins forever.

I'll add else branches. In the first callback the new branch hides the HUD and toasts AppConstant.SOMETHING_WRONG. In the login callback the inner else, and a plain else that replaces the 404-only check, both hide the HUD and toast AppConstant.LOGIN_FAILED. That way every non-matching response shows the same login-failed message. Adding more specific codes one at a time would still leave gaps. A test should send a non-404 error code, such as 500, and check that the HUD is hidden and LOGIN_FAILED is shown.